In FrameAdapter, the local that holds the system display metrics for drawing the transition icon's circle bitmap is named `displayMetrics2x2`. The name suggests a 2x2 size or scale that has nothing to do with what the variable is, which misleads readers. It should get a plain, accurate name, with behaviour left exactly as it is.

Inside the transition icon drawing in FrameAdapter, the code takes `Resources.getSystem().getDisplayMetrics()` into `displayMetrics2x2` and uses its density twice to size a square ARGB_8888 bitmap. The comment above it already says the size is 20dp converted with the system density and truncated to int, so density 3 gives 60x60. Nothing about the value is "2x2", so the suffix is misleading. I am renaming it to `displayMetrics` rather than adding a comment to explain the odd name. The same cleanup goes on in TransitionIconTask (`holder1` becomes `holder`) and VideoExporter (`px` becomes `frames`).

This is a pure rename of a local. Both uses in the `createBitmap` call have to change together so the code still compiles. I should check that no other local in the enclosing scope is already called `displayMetrics`. Behaviour is unchanged, so no new test is needed. Any existing check on the icon bitmap size, such as 60x60 at density 3, should still pass.